When a pull-to-refresh in the drama home list fails, the page counter is left wrong. After a failed refresh the next load-more asks for page 1 again and loses track of pages already loaded. A failed refresh should leave paging as it was.

Today refreshData sets pageIndex to 1 before it calls loadPage. If that request fails, the failure callback does pageIndex -= 1, so pageIndex becomes 0. The existing comment says this outright: the next load-more then requests page 1. That refetches the first page on top of a list that may already hold several pages, which probably duplicates items. The problem is that the counter changes before we know whether the refresh worked.

I'll have refreshData call loadPage(1) without touching pageIndex. The success callback sets pageIndex to 1 only when page == 1. The failure callback rolls back only when page > 1. onLoadMore probably advances pageIndex before it loads, so that rollback is still right there. I rejected keeping the early reset and undoing it on failure, because the old value would have to be saved. I still need to check what pageIndex starts at, in case the very first load fails. Tests should cover three cases: a failed refresh after a few load-mores leaves pageIndex where it was, a successful refresh resets it to 1, and a failed load-more rolls it back by one.